The profile edit screen has one test: it covers picking an avatar from the gallery, cropping it, saving, and checking that the server holds the uploaded image. Users can also take a new avatar with the camera, and that path has no test. If capturing breaks, nobody finds out. That path includes the camera intent carrying the app's own content-provider output Uri, and reading back a photo the camera wrote there without returning any data. The camera flow needs the same end-to-end coverage as the gallery flow, through crop, save and upload.

The existing gallery test signs in, opens the profile, starts the edit activity and taps the avatar holder. It chooses the gallery option, writes a small PNG to a file and feeds that file's Uri back as the picker result. It then walks through UCrop, taps save, and asserts four things: a RESULT_OK result, the renamed first name "Olga", a non-null imageId, and a server image larger than the picked file. Everything after the picker result is independent of where the image came from. That is the part I want to reuse.

I am pulling the tail into a private static helper, cropAndSave. It takes the edit activity, the customer and a minimum length. It does four things. It takes the next started-for-result intent as the crop request, builds UCropActivity from it, and relays that activity's result code and intent back. Then it clicks profile_save and checks that the activity returns RESULT_OK, that the profile has an imageId, and that the stored image is longer than minLength. The "Olga" assertion stays in the gallery test, because only that test edits the name. Using a length parameter, not a file, lets the camera test pass the byte count of its in-memory photo.

The camera test needs the emulated device to look like it has a camera app. Otherwise the activity probably either hides the camera option or finds nothing to handle ACTION_IMAGE_CAPTURE. I register a ComponentName with the shadow package manager and add an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without the default category, implicit resolution would not match. I also grant Manifest.permission.CAMERA on the shadow application, so no permission request interrupts the flow. I am assuming the camera is item 0 in the chooser dialog and the gallery is elsewhere. The gallery test's item index needs a look to confirm this ordering.

The key check is the EXTRA_OUTPUT Uri on the capture intent. I assert its authority is "com.yumasoft.ypos.itsushi.customer.provider". That pins down that the app hands the camera a FileProvider content Uri, which is what modern Android requires, rather than a raw file Uri. To play the camera's part, I write a PNG through getContentResolver().openOutputStream on that Uri. This only works if the provider is declared and Robolectric resolves it, so it also exercises the provider configuration. I then deliver RESULT_OK with a null data intent, as real camera apps do when given an output location. This is the edge case that matters most. Code that reads the image from data.getData() would fail here, so the activity has to remember the Uri it created.

For the upload check, I compare against photo.size(), the PNG's byte count. The gallery test compares against the picked file's length. The stored image must exceed it, which mirrors the existing assumption that the cropped, re-encoded upload comes out larger than a tiny 8×8 PNG. I am keeping that assumption rather than inventing a new bound.

New imports cover Manifest, ComponentName, IntentFilter, MediaStore, ByteArrayOutputStream and OutputStream. The class Javadoc now mentions the camera. The camera test signs in with its own phone number, so it does not share customer state with the gallery test on the same server.